Some local variables in the borrow fragment have names that hide what they hold. The real-name status value is called isreInteger, the adapter for the name list is called aa, and each measured row view is called mView. Each name means one more step of working out for anyone reading or changing the payment check or the list height logic. I want these renamed so they say what they hold, with no change at all in behaviour. That includes the toast messages, the switch cases and the computed list height.

In the llzf payment branch, the fragment turns getIsrealname() from the current P2P user into an Integer and switches on it. Case 0 shows a toast and returns, and the comment says 2 also stops. Later, it builds an ArrayAdapter from the "name" entries of listMap. It measures each row with UNSPECIFIED specs, sums the heights into totalHeight, sets the adapter on the list, and gives the list exactly that height. None of that is broken. The problem is only the names. isreInteger looks like a truncated word, and aa and the m-prefixed mView suggest a field or tell nothing. I'll use isRealName, nameAdapter for the adapter, and itemView for the per-row view, since that is what each one holds.

This is a pure rename inside two method bodies, so every use has to move with it. That means the switch expression, the loop bound and getView call, the measure and getMeasuredHeight calls, and list.setAdapter. I'll keep the loop variable i as it is, because it is shared with the earlier loop that fills listStr. I'm also not restructuring the height calculation into a helper. That would widen a readability change into a behavioural one and make it harder to review. Other files get the same treatment at the same time (pojo to projection, loanIdLongRequest to request), so the style stays consistent.

Nothing new needs testing. At most, a check that the list still ends up with a height equal to the summed row heights, and that real-name status 0 still shows the toast and returns, would confirm the rename left the logic alone. The compiler catches any use I miss.